Several helper classes used by the immunity and earmark screens have numbered names such as a location helper "2", a string utility "2" and a grid layout manager "2". The names say nothing about what each class does, and they sit next to similar classes like StringUtils and LocationManagerHelper, which makes the code hard to follow and easy to misuse. Please give these helpers names that describe their role and update every screen that uses them. Nothing the user sees should change: location lookup, the GPS prompt, the supplement-photo field and the two-column disease grid must behave exactly as they do now.

In the add-earmark-by-immunity activity, location comes from `LocationHelper2`. `locateDevice` reads `getLastLocation()` and then `getAddress(this, location)`. The GPS check, both when the screen starts and when it returns with request code 10, goes through `isGpsEnabled()`. The disease names are laid out by `NonScrollingGridLayoutManager2` in a two-column grid. When the supplement radio button is `rg_yes`, the supplement photo list is joined with `StringUtils2.join(..., ",")`; otherwise an empty string is sent. None of this is broken. The trouble is that the numbered names hide what each class is. `StringUtils2` sits beside `StringUtils`, and `LocationHelper2` sits beside `LocationManagerHelper`, so a reader cannot tell which one to use.

I am renaming them to describe what they do. `LocationHelper2` becomes `ContinuousLocationHelper`, because it keeps listening through the system `LocationManager` and switches to network location when GPS is off. `StringUtils2` becomes `StringJoinUtils`, because all these call sites use it for joining. The grid manager becomes `AddEarmarkDiseaseGridLayoutManager`, since it serves this screen's disease grid and another screen already uses `ImmunityGridLayoutManager`. I could instead fold `join` into `StringUtils`, or merge the location helper into `LocationManagerHelper`. That would widen the change, though, and mix a pure rename with behaviour changes, so I am keeping each class separate and changing only names. The call sites keep the same methods and arguments.

One subtle point is that this activity calls `getLastLocation()`, while the other immunity activities call `getLocation()`. I keep that difference exactly as it is. The new helper has a static `getLastLocation(ContinuousLocationHelper)` that returns the `lastLocation` field, and I still need to check that an instance `getLastLocation()` with the same meaning exists, so this call keeps resolving and returning the same value. `getInstance` still rebuilds the singleton when the stored context is not the application context, so reusing the helper across activities behaves the same.

The edge cases are the existing ones. A null location increments `locateRetryCount` and shows the progress dialog. Repeated failures lead to `LocationManagerHelper.showLocateFailed`. If GPS is off after returning from settings, a dialog that cannot be cancelled appears. An empty supplement list joins to an empty string. None of these paths should change, because only the type names move.

Other code must move with this. `AddImmunityArchivesActivity` and `AddEditImmunityArchivesActivity` import the same location and string helpers. They also use `QiniuUploader2`, which becomes `SharedQiniuUploader`, and `AddImmunityArchivesActivity` uses `LocationSettingsClickListener2`, which becomes `AddImmunityLocationSettingsClickListener`. The helper classes are renamed too. Any leftover reference to an old name elsewhere will fail to compile, so the build itself shows what I missed. I still need to search for places that refer to these classes by string, such as reflection or keep rules, since those would not fail at compile time.

A test should confirm that joining two photo names gives "a.jpg,b.jpg" and that turning off the supplement flag sends an empty string. It should check that a null location raises the retry count and that a valid location fills in latitude, longitude and address. It should also check that the GPS-off branch shows the dialog both at startup and after request code 10. Beyond that, the whole project compiling is the main check.